Several view classes, NotificationListView among them, pass bare integers to Android framework calls for orientation and visibility. Readers have to look up what 0 or 1 means, or depend on comments. These calls should use the framework's named constants so the intent is clear without the comments and behavior stays the same.

In NotificationListView, the inflate path calls setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL. The progress-bar path calls getProgressBar().setVisibility(0) with a comment saying 0 is View.VISIBLE. Both values are correct, but a reader has to trust the comments or look up the integers. I'm swapping in the named constants. Because the class extends LinearLayout, VERTICAL resolves without qualification. I'll spell out View.VISIBLE, since View is already referenced in the class declaration as View.OnClickListener. The constants carry the same values, so behavior shouldn't change. The leftover comments restating the number become redundant and can probably be dropped later.

The same cleanup applies to other files. Raw visibility ints become VISIBLE, GONE and INVISIBLE. Gravity 19 becomes CENTER_VERTICAL | LEFT, and -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. An intent flag and a list-item layout id get the same treatment. Where a file lacks an import, such as View or Gravity, I add it. No logic changes, so a test should only confirm that orientation is vertical after inflation and the progress bar is visible after it is shown.